Logging across the ad SDK goes through several helpers that overlap: `LogUtil` (with `info`, `debug`, `warn` and a short `d`) and a separate `LogUtils`. This is true in the install tracker, the ECPM and revenue trackers, config parsing, stat reporting and the ad loaders. Output can't be controlled or filtered in one place, and new code has no clear helper to pick. Every class should log through one shared logger. Each message must keep its current level, tag and text, so nothing visible in the logs changes.

Right now `InstallTracker` logs every state transition through `LogUtil.info` with its `TAG` and a string from `StringDecoder.decode`. That covers:
- `schedulePolling` when the install check is disabled or nothing is pending;
- `addPendingApp` when the check is disabled or the package is already installed;
- the start-up path that posts an immediate check;
- `checkPendingApps` for an empty map, for expired, installed or still-missing packages, and for re-posting the next check after 60000 ms.

Some of these lines append the package name or the `pendingApps` map. The map dump sits behind `AdCoreConfig.isDebug()`. Around all of this are the elapsed-time checks that print to `System.out`. I'm not touching those.

The root problem isn't in this class. The project has several logging entry points that do the same job. `LogUtil` exposes both `debug` and `d`. `PositionRevenueTracker` uses a different class, `LogUtils`. Other files pick whichever they like. `AppLogger` becomes the one facade, with `info`, `debug` and `warn` taking a tag and a message. `InstallTracker` is one of the heavier users, so it's a natural place to do the swap thoroughly.

I'm considering an alternative: keep `LogUtil` as the name and make `LogUtils` forward to it. That changes fewer files, but it keeps the two near-identical class names. It also leaves the `d`/`debug` split in place, which is exactly the confusion to remove. A straight replacement of the call target at each site is mechanical and easy to review. Each call keeps its level, tag argument and concatenated message. Only the class, plus the method name in the `d` case, changes. In this file every call is `info`, and every one maps to `AppLogger.info` with identical arguments.

Edge cases to keep in mind:
- Some callers pass a null tag. `RemoteConfigParser` does, and so does `KuaishouNativeAdWrapper`. `AppLogger` probably needs to tolerate that the way the old helper did, and I still need to check its implementation.
- Messages are built by string concatenation before the call. Moving to the new logger doesn't change when that work happens. The `isDebug()` guard around the `pendingApps` dump stays exactly where it is.
- `KuaishouNativeAdWrapper`'s `LogUtil.d` becomes `AppLogger.debug`. It has to stay at debug level and must not be promoted or demoted.
- `StatReporter` uses a fully qualified `StringDecoder` path inside its log call. Only the logger class there should change.

Outside this file, every class I touch needs its import switched from `LogUtil` or `LogUtils` to `AppLogger`. Leftover imports would either fail to compile once the old helper goes away, or quietly keep the old path alive. I need to search the whole project for remaining `LogUtil.` and `LogUtils.` references, not just the files I've already looked at. There are more callers than the ones I've listed. Only after that search comes back empty is it reasonable to delete the old helpers.

For tests, the thing to pin down is that behaviour seen in the logs doesn't change. Take `InstallTracker` with the install check disabled, then an empty pending map, then an installed package, an expired entry and a still-missing package. Each case should produce its existing log entries at info level under `TAG`, and the package name should appear where it did before. With `isDebug()` false, the map contents must not be logged. A null-tag call through `AppLogger.warn` and `AppLogger.debug` should not throw. A compile-level check that no old logger references remain would round this out.